Password recovery misreports itself in two places. When a new password is saved successfully, analytics records it as a failure. When the user types an invalid email, the screen reports a bad code instead of a bad email. Successful saves should be tracked as ordinary events, and an invalid email should produce the email-specific status so the UI shows the right error.

In PasswordRecoveryPresenter there are two subscribe blocks for the password submission. On completion, each pushes RecoveryStatus.SUCCESS_CHANGE_PASSWORD and then calls messageDisplayer.trackFailure("Saved new password"). A success therefore shows up in failure tracking, which skews the failure numbers and hides real problems. The fix is to call messageDisplayer.trackEvent with the same message in both places. I keep the text as it is so any existing reports keyed on it still match. The error path stays routed through handleRecoveryError, so failures are still reported there.

Further down, the method that validates the email calls emailValidator.getError(email). When that returns non-null it emits RecoveryStatus.BAD_CODE and returns early. That looks like a copy from the code step. It should emit RecoveryStatus.BAD_EMAIL instead. I should check that BAD_EMAIL exists in the enum and that the view handles it with an email error message. A test should confirm three things: an invalid email emits BAD_EMAIL and nothing more, a successful save calls trackEvent rather than trackFailure, and the status is still SUCCESS_CHANGE_PASSWORD.